Several fields on the file transfer object have vague names: `output` holds the card file connection, `root` holds the archive, and `view` holds the hex viewer. Callers such as the save-from-hex-viewer path are hard to read. Rename them so each name says what it holds, with behavior unchanged.

Today the transfer object keeps the card file's FileConnection in a field called `output`. It is null for an archive entry, and it is used as a source of input streams too. The ZipLoader result sits in `root`, and the HexViewer sits in `view`. In this command class, opening an archive entry goes through `transfer.root.openStream`. Action 30 saves hex edits through `viewer.source.output`: it opens an output stream, writes `data.count` bytes, then truncates to that count. Reading `source.output.openOutputStream()` is confusing. `view` could be any screen, and `root` suggests a directory rather than an archive. I'm renaming these to `connection`, `archive` and `hexViewer`, which matches what they hold.

This is a pure rename. The null check on the connection still means "this is a card file, not an archive entry", so the save path keeps its behavior. Every reference must move together: MainScreen's refresh branch, FileInfoScreen reading the connection, and the ZipTest assertions on `transfer.hexViewer.data`. The existing tests should pass unchanged apart from the field name. A compile check across the project catches any reference I miss.